Setting an inter-character gap on a continuous symbology such as EAN-13 widens the symbol, although these codes should take no gap between characters. Interleaved characters in an add-on section are also looked up in the main section's character set instead of the add-on's. When only unencodable characters remain in an interleaved run, the gap can be counted twice. The symbol's module count should match its style: continuous codes stay the same width whatever the inter-character extension, and add-on pairs use the add-on's own character set.

In nextBars the gap test reads: add bdInterCharExt when we are not in the add-on and the 2 bit of bdStyle is clear, or when the 2 bit of bdStyle2 is clear. The second clause has no add-on guard. A main-section character of a code whose style turns the gap off, like EAN-13, still gets the gap whenever the add-on style bits leave it on. The fix is to guard that clause with _bInAddOn, so each section is governed only by its own style word. I keep the rule that the gap goes before every character but the first of a section.

The paired-character branch builds two CharDefs for interleaved codes. In the add-on case it calls calcCharDef2 with bdCharset2's neighbour bdCharset while already passing bdCharsetSel2 and _acText2, which is plainly a slip. Both calls should take bdCharset2.

The third problem comes when cd2 is null. The index jumps to the end and nextBars calls itself to reach the stop char or add-on. By then the current call may already have added the gap to _nmPrev, and the recursive call adds it again. I save _nmPrev at entry and restore it before recursing, so the gap is counted once. Restoring is simpler than reworking the condition to know about the recursion.

A test should run the enumerator to the end and read _nmPrev as the module count. For EAN-13 that count must stay the same after setInterCharExt(3). A Code 128 case with a known width, 63 modules, guards the ordinary gapless path. An add-on interleaved case would probably also be worth checking if a spec for it exists.